The RxUtil.Callback tasks behind the conversion screens use meaningless parameter and local names such as obj, observableEmitter and str. That makes the save and record-copy code hard to read and review. I want these tasks to use descriptive names throughout, with no change in behaviour, so the intent of each step is obvious.

In ConvPictureRecordTask, accept takes an Object named obj that it never reads. It dismisses the dialog, shows the saved-record toast, and carries on. doBackground builds the destination under PathUtils.getInternalAppFilesPath() plus "/myConvRecord/", using the file name without extension and the extension of ConvPictureActivity.getSavePath. It keeps that in a local called str, copies the save path there with FileUtils.copy, and calls onNext("") on observableEmitter. I'll rename these to result, emitter and destPath. Those names say what each thing is: the value passed to accept, the emitter, and the copy target. Scoping the rename narrowly keeps the meaning plain.

This is a pure rename. The path expression, the three reads of getSavePath and the empty-string signal stay exactly as they are. I also leave the comment that says all three reads must see the same path. Restructuring to read the path once is tempting, but it would change behaviour, so it doesn't belong here. The same renames go into the sibling tasks for picture save, PDF, text record and save, and record copy and delete, so they all read alike. Because parameter names aren't part of the override signature, callers are unaffected. A test should only confirm that the copy still lands at the same destination and that onNext still fires once.